The features list and the device section on the settings page are out of step with the rest of the app. The page still expects the old per-feature item and mode types and calls the old row renderer. The device switch and its Android 12+ permission row read a settings field that no longer reflects the 3D device option. As a result, the page does not build against the features registry. The list should show every registered feature with its current status, defaulting to off. The device switch and permission row should follow the 3D setting.

Both content blocks in PageContentLambda walk a list of feature elements and cast each one to FeatureItem. A divider goes before every row except the first, through SectionHelpers.RowDivider when index is greater than zero. Each block looks up the element's mode in the modes map by item.key and falls back to FeatureMode.OFF. It then remembers a FeatureClickLambda keyed on context, onModeChange and the item, and hands everything to FeatureRows.FeatureRow. A separate block renders the device switch from settings.deviceEnabled. It shows the permission row only when that flag is on, the section is not expanded, and SDK_INT is at least 31.

The features now come from a registry of FeatureDefinition entries, and a feature's status is the three-valued FeatureState (OFF, NEEDS_SETUP, ENABLED). The old item and mode types no longer match what the modes map and the list actually hold, so the casts are wrong. The row rendering for a feature now lives in FeatureScreens.renderFeatureItem, which takes the same item, mode, click action, composer and flags in that order. On the settings side, the switch this section controls is the 3D device option, stored as device3d. Reading deviceEnabled would drive both the switch state and the permission row off the wrong value.

I'll keep the structure of both loops as it is and only retarget the types and the call. That means casting elements to FeatureDefinition, reading modes as FeatureState with FeatureState.OFF as the fallback, and calling FeatureScreens.renderFeatureItem. I could wrap the new definition in an adapter that still looks like the old item, but that just keeps two names alive for one thing. FeatureDefinition already exposes key as an alias of name, so the modes lookup by item.key still works unchanged. The group keys passed to X and the matching q(false) calls stay the same, so the composition structure does not shift.

A few edge cases matter. A feature missing from the modes map must still render as OFF rather than crash. The remember check uses $composer.h(item), so each definition's identity decides when a row's click handler is rebuilt. Registry entries should be stable instances so handlers are not rebuilt on every pass. FeatureClickLambda is constructed with the item in both blocks, using kinds 2 and 3, so its constructor probably needs to accept FeatureDefinition. That needs a look, as do any other callers of FeatureRows.FeatureRow or FeatureItem. The permission row's condition keeps the expanded and API 31 checks and only swaps the flag.

A test should render both feature blocks with a modes map that leaves one feature out. It should check that the missing feature shows as OFF and the others show their stored state. It should also check that n features give n - 1 dividers. For the device section, it should check that the permission row appears only when device3d is true, the section is collapsed, and the SDK is 31 or newer. It should also check that toggling the switch reflects device3d rather than any other flag.